The chess rules code has moved to a new core package, and its API has been renamed. UciInfo's getPvNotation still calls the old names for parsing a FEN, formatting a move and applying a move, so it no longer compiles. Update it to the current API so engine principal variations still show in SAN.

getPvNotation turns the engine's principal variation into readable notation. It parses the stored fen into a Position, splits pv on spaces, parses each token with MoveNotation.parseMove, and appends the formatted SAN for each non-null move. It then plays that move on the position so the next move is formatted in context. It calls MoveNotation.parsePosition, MoveNotation.formatMove and Position.applyMove. The new MoveNotation offers parseFen, and elsewhere the project now uses MoveNotation.format and Position.makeMove, so the old names have to go.

I rename the three calls and nothing else. The loop, the skipping of moves that fail to parse, the single shared MoveContext and the trailing-space output stay as they are. parseFen throws FenException, so the existing try block probably has to catch it; I need to check its catch clause. The imports in this file need a look too, since the classes now live under game.core. A small test should check that a known FEN and UCI pv give the expected SAN string.